The dislike callback for the short-video banner ad reads the activity's tag into a local variable that is never used. This dead read clutters onSelected and may raise unused-variable warnings. It should go, and the dismissal behaviour must stay exactly the same.

Right now, when the user picks a dislike reason, onSelected in LocalShortVideoDislikeCallback copies localShortVideoActivity.tag into a local called tag. Nothing reads it afterwards. It then clears fmContent through bindingForAdContent, hides rlBanner by setting it to View.GONE, and clears the ad reference so the dismissed ad is no longer held. Reading a field has no side effect, so I can delete that line and leave the rest of the method untouched. The sibling LocalVipDislikeCallback has the same kind of dead read, stored in a variable named unused, so I'm removing it there as well to keep the two callbacks consistent.

I won't turn the read into a log statement. Nothing shows a need for one, and it would change behaviour. A check should confirm that, after a dislike selection, the ad container is emptied, the banner is gone, and the stored ad reference is cleared, as before.